On the default blocking screen, the "Hidden numbers" and "International numbers" switches don't visibly change when tapped. The preference is saved, but each switch keeps showing its old position until the screen happens to redraw for some other reason. Users then think the tap did nothing and may tap again, flipping the setting back. Each switch should reflect its new position immediately.

Right now `CDODefaultBlockingActivityCompose` copies `vm.exactMatchEnabled` and `vm.prefixMatchEnabled` into plain local vars on each composition and passes them as `checked` to the two switch `RowElement`s. The switch callbacks only write to `vm.repository.preferences` via `setBoolean("shouldBlockHidden", ...)` and `setBoolean("shouldBlockInternationalNr", ...)`. Nothing Compose observes changes, so no recomposition is triggered and the rows keep the stale snapshot. The existing comment even admits this.

The fix is to hold both values in `remember { mutableStateOf(...) }`, seeded once from the view model, and to assign the new value in each callback after persisting it. That recomposes the rows immediately. I could make the view model expose observable state instead, but that touches more than this function, and the local state is enough for this screen. I keep the preference write first and then update the local value, so storage and UI agree. `defaultCountryCode` stays a per-composition snapshot for now, and the comment should say so. One edge case: because the initial value is remembered, a change made elsewhere while this screen is open won't show until the composable leaves and re-enters composition. That seems acceptable here. A UI test should toggle each switch and assert that its checked state flips at once and that the matching preference key holds the new value.